The Android text-input dialog still sends the player's entry to the old game main class in app.game.graphics. The rest of the code now routes through the game's single application entry point. Input confirmed in the dialog needs to reach that same object so text entry keeps working.

InputDialogListener's onClick marks the platform's inputReceived flag. It then passes the text to GameMain.instance.onTextInput. If inputText is non-null and blank after trimming, it passes null instead. The hub every screen now reaches is GameApp in game.level. It is the ApplicationListener the launcher hosts. LaunchTask and the key press and release consumers are being pointed at GameApp.instance too. If this listener kept calling GameMain, dialog input would go to a different object than the one the rest of the game talks to, or the file would stop compiling once GameMain is gone.

The fix is to import game.level.GameApp and call GameApp.instance.onTextInput. The blank-to-null rule and the inputReceived flag stay as they are. I should probably check that GameApp exposes onTextInput(String) and accepts null. A test should confirm that blank input delivers null and non-blank text arrives unchanged.